When a GetUserTrainingProgramInput is passed through a Parcel, for example in an Intent extra or saved state, only its first seven values come through: id, name, measurementSystem, the three show flags and language. The facility ID, historical training program ID, the available-physical-activities, physical-activities and workloads flags, and the token come back null on the other side. Requests built from a restored input then lose the facility, history, token and display options. Every field of the input should come back intact after parceling.

At present writeToParcel writes seven values with writeValue: id, name, measurementSystem, showDetails, showExercises, showSummary and language. The Parcel constructor reads the same seven back in the same order. The class also holds facilityId, historicalTpId, showAvailablePhysicalActivities, showPhysicalActivities, showWorkloads and token, but neither side touches them. After a round trip they are simply null. The cause is that the parcel code does not write or read those fields.

I'll keep the existing pattern and append the six missing fields at the end, using writeValue on the write side and a cast readValue on the read side. writeValue handles null Boolean and String values, which matters because these fields are probably often unset. Putting the new fields after language leaves the positions of the first seven unchanged. Writer and reader have to agree on the exact order, and three of the new values are Booleans next to each other. Getting showAvailablePhysicalActivities, showPhysicalActivities and showWorkloads out of order on one side would silently swap them. So I'll rewrite the comment to list all thirteen values in order and repeat that warning. Going through the whole field list would also catch any other field that is still missing, and that needs checking.

A test should set all thirteen fields to distinct values, giving the three new flags a mix of true and false so a swap would show. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR and assert that every field matches. A second case should leave the new fields null and confirm they stay null.